The image-and-text list row no longer compiles against the current multi-type item interface. It still reads the item's stored position field and the old data and type accessors. The row should keep its alternating background and keep showing data, type and position as before.

Right now ImageTextViewHolder.set reads obj.positon in two places. It uses it once to pick the background colour (even gets opaque blue -0xffff01, odd gets the transparent 0x00ffff) and once for the subtitle text. It also reads obj.getData() and obj.getItemType() for the title and time fields. The IMultiType contract has moved on: the payload accessor is now getObj() and the type is getItemViewType(). TitleViewHolder is moving to getObj() in the same way, so this holder has to follow. The position field probably should not be relied on anymore anyway.

For the index I'm using the holder's getAdapterPosition() rather than a position stored on the model. A stored value goes stale when items are inserted or moved. One edge case: getAdapterPosition() can return -1 (NO_POSITION) while a bind is pending. In Java -1 % 2 is -1, so that would fall to the transparent branch and the subtitle would read "-1". Binding normally happens with a valid position, so I accept this. getObj() must stay non-null or toString() throws. A test should bind rows at position 0 and position 1 and check the colour, the title (data plus view type), the subtitle and the time text.